When RLE compression is requested for a BMP, the encoder ignores the setting and always writes uncompressed pixel data. When RLE is requested, 8-bit and 4-bit images should be written as RLE8 and RLE4. Images at other depths should still be written uncompressed.

The encoder builds `BmpHeader` from the target image alone, so the header's compression code is always 0. The check `bmpHeader.getCompressionCode() == 0` then always picks the plain `BmpWriter`, and the `compression` value never takes effect. I will pass `compression` into the header and let the header decide whether RLE applies: 1 for 8-bit, 2 for 4-bit, and 0 for every other depth. I prefer that to deciding in the encoder because the compression code lives in the header, which the writer and the reader both consult. The non-zero branch should hand that code to the writer's constructor that takes a compression code; that branch still needs a look.

In the same method, the state machine starts in state 0 when `length <= 1` and in state 1 otherwise. I will make it always start in state 1. I need to confirm that state 1 handles empty and one-character input correctly before relying on that.

Tests should round-trip 8-bit and 4-bit images through RLE and read them back with `BmpReader` to compare the pixels. They should also check that the stored compression code is 1 or 2, and that a 24-bit image with RLE requested keeps code 0.